The reactions tabs content reads the pager's current page through an unclearly named extension, `pagerState.j()`, from an `x0` import. It should use the standard Compose pager API, so the code is readable and consistent with the other screens being moved off these names.

Right now `ReactionsTabsContent` gets the active page by calling `j()` on `pagerState`, which comes from the `x0.j` import. It stores the result in `currentPage` and passes it next to the page effect inside the `1568805512` replace group. The name says nothing about what it returns. Sibling code such as `UserListScreen` and the pager page bodies is moving to `pagerState.currentPage` and `PagerScope` from `androidx.compose.foundation.pager`, so this file should match. I'll swap the call for the `currentPage` property and drop the now-unused `x0.j` import, keeping `x0.f0_2`.

The swap only holds if `j()` really returns the same value as `currentPage`. I'll check that `pagerState` is typed as the foundation `PagerState`. I'll also check whether anything else in the project still needs `x0.j`. A test should confirm that after the user swipes or taps a tab, the effect still receives the correct page index and `onTabClick` keeps firing as before.